The test helper in Phone drives the phone too directly. Key presses go straight to the display, and soft-key commands are run by looking a command up by its label and invoking it through reflection. That skips the path a real key press takes. A bug can hide behind it: a screen left in place under an alert still holds the keys, and the soft keys stop working the card. Tests should press keys the way the emulator's keyboard does, soft keys included, so that bugs of this kind show up.

Today key() calls keyPressed and keyReleased on the DisplayAccess and then settles. hold() does the same with a sleep between the two calls. command(label) reflects into Displayable.getCommands, finds the command with the matching label and calls commandAction on the display. None of this goes through the device's input method. Focus handling, soft-key mapping and whichever component currently takes the keys are all bypassed. So when SMSSend shows an alert with setCurrent(alert, next) and the send form's number field keeps grabbing keys, the tests still pass, because command("OK") never touches the keys at all.

I want key presses to go through the emulator's own route. I'll take the input method from DeviceFactory.getDevice() as a J2SEInputMethod and scan the device's buttons for the J2SEButton whose getKeyCode matches. Then I call buttonPressed, wait the hold time, and call buttonReleased, passing '\0' as the character. The emulator passes the release on after a delay of about 50 ms, so I sleep 60 ms before settling, or the next step could race the release. key() becomes hold(keyCode, 0). If no button matches, I throw IllegalArgumentException instead of silently doing nothing, because a test that quietly presses nothing is worse than one that fails. I considered keeping command() as a fallback. I'm dropping it, because soft-key presses cover what it did and keeping it would invite the same blind spot again. This also removes the Method and Command imports.

Callers have to move over. CardTest's command("Ok") becomes a RIGHT_SOFT press. In SendTest, both "Send" and "OK" become RIGHT_SOFT presses too. Which soft key each command lands on depends on the emulator's mapping, so I need to check that RIGHT_SOFT really gives Ok, Send and OK on those screens. The real fix sits in SMSSend.showAlert. It should set next as current first and then show the alert, so the form is hidden as on any other screen change and its number field gives the keys back.

The test should pin down that after sending and dismissing the alert, the current screen is supportCanvas again. It should also check that one more RIGHT_SOFT press moves the card's screen to 1, which proves the form no longer owns the soft keys. The empty-number test should still come back to the same form with an empty outbox.